The HK trade IPO code still builds against the old trade SDK model packages and the TradeResources indirection for resources. The module is moving to the consolidated com.velrodor.hk.trade.data.model IPO types and to the app's own com.tfisec.hksecurities.R resources. The shared utilities need to compile and behave the same against these: the myriad-suffixed balance formatting, in-place padding of IPO codes to five digits, and the call confirmation dialog.

CommonUtils imports IpoInfo and IpoStock from com.velrodor.trade.sdk.api.model and reads resources through TradeResources.StringRes2 and TradeResources.Layout2. It also pads each IpoInfo's code field in place. Neighbouring files, the new-stock fragment and the two IPO adapters, are moving to com.velrodor.hk.trade.data.model and R, so CommonUtils has to follow or the types will not line up. In the new IpoInfo the code lives in stockCode; the history adapter already reads ipoInfo.stockName, quantity and applyAmount from it. So the padding loop must read and write stockCode. Resource references become R.string.deposit_myriad and R.layout.up_hk_layout_call_dialog. I am mapping one to one and keeping TradeResources out of this class. A wrapper around the new models would only add another layer to remove later.

Behaviour otherwise stays the same. Balances at or above 10000 are divided and get the myriad suffix. The padding still uses String.format("%05d", Long.parseLong(...)), so "700" becomes "00700". A non-numeric code still throws and leaves later elements unpadded. I am not changing that here. A test should pad "700" to "00700" through stockCode, format 10000 with the suffix and 9999.99 without it, and check the call dialog inflates. Other callers of the old model packages still need a look.